The order-contrast list's progress bars do not match the percentage text beside them. A row labelled "12.34%" sets the bar to 1234, so it does not reflect the share shown. Each bar should fill in proportion to the percentage printed next to it.

Today the adapter in FragmentOrderContrast shows getOrder_num_percent() as the label with a "%" appended. That means the value is already a percentage such as 12.34. The bar, though, gets that value times 100, truncated to an int, so 12.34 becomes 1234. Even the old comment leaves it to the bar's max in the layout to make this line up. If the max is 100, which I still need to confirm in the layout, any share above 1% probably pins the bar at full. The fix is to pass the percentage straight through with an int cast, giving 12 of 100.

The same multiply-by-100 pattern shows up in the channel-quality, marketing shop and market data screens. Those money and step bars need the same correction so every screen agrees. Truncation still drops fractions, so 0.9 shows as empty. A test should check that 12.34 gives progress 12 and 100 gives a full bar.